Calling the deprecated PASS.facebookEventAchievedLevel sends an achievement event to Facebook, and PASS.facebookEventUnlockedAchievement sends a level event. The two are crossed. Apps still on these calls get wrong Facebook analytics. Each call should send the event its name describes.

Right now facebookEventAchievedLevel forwards its description, success and level to PassSdk.getInstance().trackFacebookAchievement, and facebookEventUnlockedAchievement forwards them to trackFacebookLevel. The PassSdk method names look correct, so the bug is in this facade: the two bodies are simply swapped. Both wrappers are deprecated, but apps still call them until they are removed, so the data they send must be right. The fix is to swap the two delegate calls and leave the signatures and deprecation notes alone. I don't want to rename or reorder parameters inside PassSdk, because other callers may rely on those methods.

The tracker test should call both wrappers with different values and check what reaches the Facebook side. A level of "12" should come out as fb_level "12". An achievement "first_win" should come out under fb_description. This assumes PassSdk puts the level argument into that field for achievements, which is worth confirming. The existing comment about events reaching only their own tracker also needs updating.